The QR reader screen is written against calls with unclear names: the page-index event post, the camera permission check and request, the snackbars, the QR reader view setup, the back-stack pop, the search request's threading and observer, and the screen label constant. None of these read as the real APIs the rest of the app is moving to, so the screen is hard to follow and does not line up with the sibling fragments being updated alongside it. I want it expressed through the standard, readable library calls, with no change in what the user sees: same permission flow, same scanning, same search and navigation.

Today the fragment posts `PageIndexEvent(1)` through `dmv.a().d(...)`. It checks the camera permission with `ii.b(...)` and requests it or asks about the rationale through overloads of `ii.a(...)`. The permission callback parameters are annotated `@bc`. Snackbars are built with `Snackbar.a(...)` and shown with `.g()`. The reader view is configured through `a`, `b`, `e` and `d`, the listener type is `QRCodeReaderView.b` and its callback is `a`. A rejected code pops the screen with `getFragmentManager().d()`. The search chain runs `.d(Schedulers.io()).a(dqx.a()).b(new ResultObserver...)` on `getApiService()`, then pushes with `AppConstants.Screen.QR_READER`. What each of these does is unclear from the names alone. The sibling screens (search, metrobus line, profile) are getting the same treatment, so this one needs to match them.

The mapping I intend is one-to-one, and keeping behaviour identical is the main constraint. The event goes through `EventBus.getDefault().post`. Permission calls go through `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and the callback arrays are annotated `@NonNull`. Snackbars use `make`, `setAction` and `show`. The reader view takes `setOnQRCodeReadListener` with `OnQRCodeReadListener.onQRCodeRead`. The pop uses `popBackStack()`. The search chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I considered adding small wrapper helpers instead, but the sibling fragments call the library APIs directly, so direct calls keep things consistent.

The reader setup is where ordering matters. I keep the same five calls in the same order. Decoding is enabled, the autofocus interval stays at 2000 ms, the torch is set on, then `setFrontCamera()` and after it `setBackCamera()`, so the last selection wins as it does now. I am not changing that sequence here. The overlay still gets points on every decode, even while a scan is in progress. The `scanInProgress` handling and the toast before popping stay untouched.

The permission flow has three branches that must keep their current outcomes. If the permission is granted, the preview starts at once. If a rationale should be shown, an indefinite snackbar appears with an OK action that requests the permission. Otherwise a short snackbar appears and the request goes out immediately. On the result, a grant starts the preview and shows a toast. A denial shows a short snackbar and calls `onBackPressed()`. An empty query still sends nothing, as the comment says.

Several things outside this file have to exist for it to compile. The helper must expose `getApi()` in place of `getApiService()`, and there must be an `AppState.Screen` enum with `QR_READER`. Both are probably changed in the other files, since the search fragment uses `AppState.Screen` too, but I still need to check. `Subscriber` in RxJava 1 is abstract over `onCompleted`, `onError` and `onNext`. I need to confirm the anonymous class body, which keeps a `results` field and pushes the stop detail on the first result, overrides exactly those signatures. The new imports are `rx.Subscriber`, `AndroidSchedulers`, `EventBus`, `NonNull` and `ActivityCompat`. The project also needs the androidx and rx-android dependencies.

Tests should pin down the following. `PageIndexEvent(1)` is posted on init. With the permission granted, the preview starts without any request. On denial, the snackbar is shown and back navigation happens. A code that is not a stop code shows the toast and pops the back stack. A search that returns results pushes the stop-detail fragment with a "Node" extra taken from the first result, under the `QR_READER` label. An empty query makes no API call.